When the authentication context has no client id yet, module service calls never finish in a sane way. They keep re-asking with no pause, tying up the calling thread and risking a crash. Calls should wait quietly until a client id is available, then go ahead with it.

Right now `getClientId()` in `ModuleServiceImpl` calls `resolver.resolve()` and, if `clientId` is null, calls itself again. Nothing changes between calls, so it spins on the same snapshot. It burns CPU, blocks whatever thread called it, and each attempt adds a stack frame, so a slow data store probably ends in a stack overflow. The resolver's state starts with the client id read from the data store, which stays null until one is stored, so this path is easy to hit at start-up.

I'll keep the quick `resolve()` path and, only when it yields null, suspend on the resolver's flow (`resolveFlow()`, probably already on `Resolver`), take the first non-null `clientId` with `mapNotNull` and `first()`. I'll make `getClientId` a `suspend` function. I still need to check that every caller is itself suspend. The class comment promises one client id per call, used in both the URL and the header, so each call must resolve it exactly once and reuse it. If no id ever arrives, the call now suspends until it is cancelled instead of looping. A test should start with a null id, emit one later, and check that the request carries that value in both places and that nothing blows up while waiting.